On the guide study screen, each course row holds a two-column grid of its lessons with dividers between the cells. When the list is long enough that rows scroll off and come back, the dividers in a returning row grow thicker each time, because more of them pile up. Separately, on devices set to a locale that writes decimals with a comma, such as German, the per-lesson progress bar fails when its percentage is worked out. I want each grid to keep exactly one divider in each direction however often it is shown, and the progress percentage to work in every locale.

Right now showSpecials sets up the nested grid with Utils.initGridRecyclerView at two columns and then always adds two RecycleViewDivider decorations to nestedRecyclerView, one HORIZONTAL and one VERTICAL. Row views in the outer list get reused, so a row that is bound again adds another pair on top of the ones it already has. The fix I'm choosing is to add the pair only when getItemDecorationCount() is zero. That way a new grid gets its two dividers and a reused one keeps the two it has. Removing all decorations before re-adding would also work, but it means creating new objects on every bind for nothing. Since the two dividers never differ between rows, checking the count is enough. I'm assuming the grid carries no other decorations, so zero reliably means it hasn't been set up yet. That's worth a quick look if decorations get added somewhere else.

The progress bug comes from formatting the ratio with new DecimalFormat("#.00"). That uses the default locale, so in German 3/4 comes out as ",75", and Double.parseDouble then throws on the comma. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the decimal point as '.', and the text parses back. The rounding, the multiply by 100 and Math.round all stay as they are. I could drop the formatting step and compute the percentage straight from the numbers, but that could change the rounding, and keeping it leaves 1/3 giving 33 exactly as before. The code comments get updated to say why the locale is fixed.

For tests, one should run with a small screen and the item view cache set to zero, scroll the course list all the way down and back up, and check that every visible grid reports two decorations. The existing progress test should run under the "de" qualifier so the comma locale is covered.